PriceEstimate and its sibling message classes in com.google.protobuf-style packages don't build against the standard protobuf-lite runtime. Their base class, parser type, exceptions and stream methods use a com.google.b package with short, unclear names such as w, ab, r, aj and methods like a(...), b(...) and buildPartial_2(). The project probably ships the normal runtime, so these classes need to use its real types and method names. Wire format and public API must stay as they are, so callers and stored data are unaffected.

PriceEstimate is a lite protobuf message with two message fields: fixed_ (a Price, field 1) and range_ (a PriceRange, field 2). Its superclass is w<PriceEstimate, Builder>, and its Builder extends w.a_2. dynamicMethod takes a w.j selector. VISIT casts arg0 to w.k. MERGE_FROM_STREAM reads from com.google.b.i, and serialization writes to com.google.b.j. Parse failures are ab, the registry is r, and the parser field is an aj built as a w.b_2. Most calls on these types are a single letter, so which operation such a call performs is only clear from its arguments and context.

The problem is that none of these names exist in the standard runtime. Nothing compiles against the real library until every reference is mapped to the type or method it stands for. The logic around them is already correct and needs no change: which fields are skipped when null, tags 10 and 18, the subBuilder merge, and the double-checked PARSER init.

I'll translate each symbol by its role instead of writing adapter classes under com.google.b. A shim would keep the unclear names alive and add a layer that every message depends on. Regenerating from .proto with protoc would be cleaner, but I can't be sure the schema on hand matches these classes exactly, including the comments. A careful rename is the smallest change that leaves behaviour alone. I'll keep the existing style: short imports for the four core types, and fully qualified com.google.protobuf names for ByteString, CodedInputStream and CodedOutputStream, which the bodies already write out in full.

The overloaded single-letter methods need care because the same letter means different things:
- On the output stream, a(1, message) is writeMessage. In LocationProto the same a(n, double) has to become writeDouble.
- The static b(...) on the output type is computeMessageSize here, but computeDoubleSize for doubles.
- On the input stream, a() with no arguments is readTag, while a(parser, registry) is readMessage, and b(tag) is skipField.
- On ab, a(this) is setUnfinishedMessage.
- w.i.a is MergeFromVisitor.INSTANCE, and visitor.a on messages is visitMessage.
- buildPartial_2 becomes buildPartial, both in the field merge helpers and in the stream merge.
- The catch order stays the same: InvalidProtocolBufferException first, then IOException wrapped in a new InvalidProtocolBufferException. That order is required because the former subclasses the latter.

Other classes need the same treatment, and it must be consistent across them. Route and LocationProto follow the same pattern. LocationProto's OrBuilder interface moves from com.google.b.ah to MessageLiteOrBuilder, and its registerAllExtensions takes ExtensionRegistryLite. PublicTransportRouteLeg's enum moves from aa.c_2 to Internal.EnumLite, and its value map from aa.d_2 to Internal.EnumLiteMap. PriceEstimate only compiles if Price and PriceRange expose buildPartial() and parser() with the standard types, so they still need a look. So does PriceEstimateOrBuilder and any remaining class that imports com.google.b. Once nothing does, the build dependency on that package can probably go.

Tests should pin down that behaviour is unchanged:
- A PriceEstimate with only fixed set, one with only range set, and one with both should each round-trip through toByteArray and parseFrom.
- getSerializedSize should equal the number of bytes written.
- An unknown tag in the input should be skipped, not cause a failure.
- Two field-1 entries in one input should merge into a single Price rather than the second replacing the first.
- Truncated input should raise InvalidProtocolBufferException.
- parser() should return the same instance on repeated calls.
- Bytes produced before and after the change for the same values should match exactly, which confirms the wire format is unaltered.